The ad loaders still use the old config and base-loader names. They call getExpectedWidth/getExpectedHeight for sizes and override loadFromCache for cached ads, and these no longer match the reworked AdConfig and AnythinkAdLoader API. The banner loader needs to follow the renamed API so it compiles, and its sizing and cache behaviour must stay the same.

Right now configureBannerView takes the height from config.getExpectedHeight(). It turns a height of zero or less into WRAP_CONTENT, then builds LayoutParams with config.getExpectedWidth() and that height. The cache path overrides loadFromCache, logs, and wires the listener with a null load listener. The config now exposes the size as getWidth()/getHeight(), and the base loader's cache hook is probably named onCacheHit now. So this class has to follow both renames, just as the native, interstitial and TT loaders do. I'm keeping the sizing rules exactly as they are: height of zero or less goes to WRAP_CONTENT, and the width is passed through unchanged.

I'm not adding new behaviour. I'm not clamping the width, and I'm not merging the two cache methods. The only goal is that the override still binds to the base hook, which is why keeping @Override matters. A test should check that height 0 and negative heights give WRAP_CONTENT, that the configured width comes through as is, and that a cache hit still calls setBannerListener with a null listener.